Several callback and override parameters in the video player activity have names that misstate what they hold. The download queue callback calls its argument a "loaded book". The loading-state listener calls its flag "isPlaying" even though it reports loading. The controller visibility listener takes a bare "i". The repeat-mode callback takes "state". Anyone reading or changing this code gets pointed the wrong way, especially around loading versus playing. Please rename these parameters so each describes what it actually receives, leaving all behaviour exactly as it is.

Right now the activity's code works, but several parameter names disagree with what they carry. In onLoadingChanged the boolean is called isPlaying, and the branch hides exoPause when it is true and shows it otherwise. A reader would think this reacts to playback starting, when the ExoPlayer event is about loading. DownloadQueueCallback.onQueueLoaded hands over a DownloadQueue under the name loadedBook, probably left over from code written for another domain. onVisibilityChange takes "i", and onRepeatModeChanged takes "state" for what is a repeat mode. onConfigurationChanged and applyOrientation use mConfig, which reads like a member field because of the m prefix, though it is a plain parameter.

The cause is naming only, so the fix is renaming only. I'll use isLoading, downloadQueue, visibility, repeatMode and newConfig. These match what each value means, and for the framework and library overrides they likely match the names the parent signatures use. I'm deliberately not touching the onLoadingChanged logic. It is tempting, since the pause button visibility being tied to loading may itself be questionable. But changing that is a behaviour decision, and it shouldn't be hidden inside a rename.

The rename has to be consistent in every place the name is used. In onConfigurationChanged, both the super call and the applyOrientation call take the new name. Inside applyOrientation, the landscape check reads the renamed parameter. In the visibility listener, the View.VISIBLE comparison that picks the fade-in or fade-out animation uses the new name. In checkDownloadQueue, the anonymous callback's null check drives setDownloadButtonVisibility, and that check must read downloadQueue. The DownloadQueueCallback interface declaration gets the matching name so implementers see the intended meaning. Parameter names in Java are not part of the method signature, so other implementers or callers of DownloadQueueCallback keep compiling. Still, any other implementations elsewhere should probably be checked and renamed the same way for consistency.

I also need to make sure no new name shadows a field. If the activity has a field called visibility, repeatMode or downloadQueue, a rename could quietly change which one a statement refers to. From what's in these methods, every use is of the parameter, but that's worth confirming across the class.

No behaviour changes, so no new test is needed. An existing or quick manual check should still confirm a few things. Rotating to landscape enters fullscreen and hides contentLayout. The download button is hidden when a queue entry exists for the video id and shown when it doesn't. The pause control is hidden while loading and shown otherwise. A successful build confirms the interface and overrides still line up.